SemanticsMergeFunction dispatches on a kind byte. Two of its branches are kind 20, a merge policy for an unmergeable semantics property, and the catch-all default, which measures minIntrinsicHeight. Both are library behaviour that nothing in the app appears to create. Both should leave the app's dispatcher so it holds only app-relevant kinds. An unlisted kind should fail loudly instead of quietly measuring.

Today, invoke switches on the kind. Case 20 calls UnsafeAccess.fail when either argument is non-null, and otherwise returns null. The default branch casts parent to LayoutMeasurer and child to Integer, then calls minIntrinsicHeight. Because of that default, any unlisted kind, including negative bytes and values above 28, is silently treated as an intrinsic measure. This hides mistakes: an unexpected kind gets a ClassCastException at best, or a plausible but wrong result.

I plan to move both branches verbatim into the separate library file, alongside its maxIntrinsicWidth case, each with a note on what it copies. Then the default here throws kotlin.NoWhenBranchMatchedException. I'm not renumbering or deleting the cases, which keeps the kind values stable for whatever still dispatches through this class. Kind 26 and the remaining cases stay as they are. The paired Kotlin dispatcher gets a matching move of its coil cache-abort kind 26. Tests should check three things. Kind 26 still reads the expansion state. Kind 20 now throws NoWhenBranchMatchedException here instead of returning null. An arbitrary unlisted kind, for example a negative byte, also throws that exception instead of calling minIntrinsicHeight.